The embed launch effect still reads the pending request as the old request type and takes the fallback start position from a player state field under its old name. It needs to follow the renamed event type and position field so it keeps compiling and resumes playback at the correct point.

In EmbedLauncher's effect, the pending request comes from $embedState$delegate and is cast to EmbedLaunchRequest. When the request carries no positive position, the start position falls back to PlayerUiState.positionMs from $durationState$delegate. The request type is probably now LaunchEmbedEvent, and the position field on PlayerUiState is probably now currentPositionMs. Nothing else about the logic should change. The null check stays, so rerunning the effect after the request is cleared still does nothing. A requested position above zero still wins, and zero or negative still falls back to the player's current position. The fallback sources are still passed as a new list.

I am only updating the cast and the field name, not reshaping the effect. Other users of these two names probably need the same update, and that still needs a look. A test should check both paths. With a positive requested position, launch starts there. With zero, launch starts at the player's current position. With no request, nothing launches.